The database service tells apart its event types (area data, search history, common dictionary) by bare integers like 1001, 1002 and 1003. These are repeated across the activity, the service, the DAOs and the event default. They have no names, and they can silently drift apart. We want every place to share one named definition, so the type codes stay consistent and readable.

Right now MainActivity posts DataBaseEvent(1001) at startup to trigger the area import. commonDictEventBus starts DataBaseServiceStarter with DataBaseEvent(1003, event.data). DataBaseService's onStartCommand switches on those same literals. AreaDao, SearchHistoryDao and CommonDictDao return 1001, 1002 and 1003 from dataResType(), and DataBaseEvent defaults its type to 1001. Nothing ties these together except matching numbers, so a typo in one place would quietly route an event to no branch.

I'll reference the shared DataResType constants in commlib (AREA, SEARCH_HISTORY, COMMON_DICT) everywhere instead of keeping local literals. That includes MainActivity's two call sites and the `when` in DataBaseService. The values must stay exactly 1001/1002/1003, and the constants must be Int values. Otherwise the `when` branches and the Int? comparisons could behave differently. CommonDictDao also needs the DataResType import, which I should check. A test should assert that each DAO's dataResType() matches the type the service dispatches on. It should also check that a default DataBaseEvent still takes the area path.